After a student resubmits an exam, the paper detail page should show, for each question, the student's last answer next to the correct one, with a verdict of 错误 or 未作答. Today nothing checks this. A stale or missing answer on that page would mislead students about their results, so the behaviour needs pinning down alongside the score check.

The exam API test currently sends form bodies to exam.do through a `post` helper. That helper always parses the response as a JSON object, which is fine for `updateUserSubmitPaper` and its score. The paper detail response is an HTML page rather than JSON, so I can't reach it through that helper. I'll split the request into a `text` helper that returns the raw UTF-8 body and have `post` parse its result. Every JSON caller keeps working and nothing is duplicated. Adding a second HTML-only request method would repeat the connection setup, so I won't do that.

After the resubmission that scores 25, I'll request `paperDetailsPage` for userId=1 and examId=101. I'll assert with `assertTrue` that the page contains two table-cell sequences. The first is "A,B" answered against "A,B,C", marked 错误. That shows the partially right multi-select is kept as the last answer and judged wrong. The second is an empty cell beside 50, marked 未作答, for the unanswered question. Matching exact cell markup is brittle, but it is the simplest way to tie each answer to its verdict. Elsewhere the client test is gaining a check that the countdown starts from the category's exam time. That work is separate from this file.